Checking whether the user is authenticated should only report status, never change it. Today the check can silently clear the stored login flag when no token is present. A status query should be safe to call from anywhere without side effects on saved login state.

Right now `getAuthenticationStatus` in `PreferenceUtils` computes "logged in and has a non-empty token". As a side effect, when `AccountUtils.isLogin()` is true but the token is empty, it calls `AccountUtils.setLogin(false)`. Its doc comment frames it as a startup routine that preloads preferences and corrects state, but the name reads like a plain getter. Any caller that just wants to know the status may also flip the stored flag. That is probably risky in a flow where the login flag is written before the token is saved. I'm reducing it to a single boolean expression with no writes, and shortening the comment to match.

The edge case is a true flag with an empty token. That state now persists, so callers that read `isLogin()` directly instead of this method still need a look. If a correction is still wanted at startup, it belongs in an explicit call there. A test should check the combinations: flag true with a token gives true; flag true with an empty token gives false and leaves `isLogin()` true; flag false gives false.